Some code still fetches the account service through ServiceLocator.getManager, while other parts of the codebase already use ManagerProxy.getManager. Lookups should go through one accessor consistently. The notice-dismiss click handler, which clears the per-user first-notice flag, is one of the places that needs bringing in line.

NoticeDismissClickListener clears the "FirstNotice_" + uid flag in the "ReadNoticePreference" preferences. It only does this when the notice-cleared view is visible, and then it hides the view. The uid comes from ServiceLocator.getManager(AccountService.class).getMyUid(). Code such as FgmGameManageAdd already gets the account through ManagerProxy.getManager, and the related managers are moving to it at the same time. I want every lookup to use the same accessor so that the old path can eventually go away.

The fix is a one-token swap to ManagerProxy.getManager. The key format, the preferences name, the visibility check and the write of false all stay the same. I still need to confirm that ManagerProxy is imported or reachable in this file. I also need to check that ManagerProxy returns the same AccountService instance, so the uid, and with it the per-user key, does not change. A test should confirm that dismissing the notice while the view is visible writes false under the current user's key and hides the view, and that nothing is written when the view is not visible.